The location-related screens hold their generated view binding in a field named `sc`. The name says nothing about what the field is. It also varies by screen: some activities in the project already use a clearer name, others use `sc`, so readers keep translating between them. Rename the field in the location screen and its sibling activities to a consistent, descriptive name. Behaviour must not change. Ads, click handling, debounce, permission flow and view sizing stay exactly as they are. This makes the code easier to read and review when these screens are touched next.

In the location hub activity, the field `sc` holds an `ActivityLocationBinding`. onCreate inflates it and passes its root to setContentView. After that every view lookup goes through it: the banner shimmer start, the `AdsBannerUtils.callAdMobBanner` callbacks that toggle `mainbanner.adViewContainer`, `shimmerEffect` and the root, the four tile click listeners (`liveweather`, `livelocation`, `findaddress`, `compassmap`), the `localBack` listener, and the long list of `HelperResizer.setSize`/`setWidth` calls in resize(). Nothing is broken. The problem is only that the name is cryptic.

I am choosing `binding` because it is the conventional name for a view-binding field, and it tells a reader right away what the object is without looking at its type. I thought about keeping `sc` and only adding a comment. That fixes nothing at the places where the field is used, and those are where readers get confused. I also thought about per-screen names such as `locationBinding`. Each activity has just one binding, so a plain, uniform `binding` reads best and matches across files. The sibling activities `LiveLocation_For_W_Activity`, `Number_Live_Location_Activity` and `Number_LocatorMain_Activity` get the same rename, and so probably do other activities in the location feature.

This is a pure rename, so the risks are mechanical. One is a leftover `sc.` reference, which the compiler catches. Another is a local variable or parameter elsewhere that is also named `binding` and would shadow the field. I'll check each class for that, especially inside the anonymous `View.OnClickListener` and `AdsBannerUtils.AdsInterface` classes, where an unqualified `binding` has to resolve to the outer activity's field. The field keeps package-private visibility. If any other class reaches into these activities through `sc`, it has to be updated too, so I'll search the project for external uses before I finish.

I'll take care that nothing besides the identifier changes. The debounce comments describe a single shared timestamp with a 2000 ms window, and that logic stays as it is. The ad-flag resets in the `livelocation` and `compassmap` handlers stay as they are, and so does the order in which the banner visibility checks call `isNetworkAvailable`. The dimensions in resize() (1080×150, 66×66, 1026 wide, 395×394 tiles and the rest) stay exactly as written. I won't reformat or reorder statements, so that reviewing the rename stays trivial. I'll leave odd spellings such as `locationsrwbox` and `linearSelectcontact` alone, because those names come from the layout IDs. Renaming them would mean layout changes that are outside this task.

The other files follow the same pattern. Across them, the field declaration, the inflate/setContentView pair, the native-ad callbacks on `mainNative`, the `progress`/`address` updates, the `numberedittext` editor listener and the resize calls all switch to the new name. The layout XML and the generated binding classes need no change, because only the holder field is renamed.

For verification, the main check is that the project compiles cleanly. Beyond that, a quick smoke test of each screen should confirm that the banner and native ads still show or hide on success and failure, that the tiles still respond and still ignore rapid repeat taps, that back still works, and that the views keep their sizes. An instrumented test that launches the location screen and taps a tile would pin down that the renamed references are wired to the same views.